The chat shows some labels as raw keys because nothing in AppUtil turns a label key into the app's own localized string. I want a way to look up the app's string resource by its key, getting nothing back when no such string exists, so labels appear translated.

AppUtil already has chat helpers, such as getAppKey reading the "salesiq_appkey" preference and a byte-size formatter, but nothing that maps a label key to the app's localized string. Callers that get a key from the chat configuration probably have no way to show a translated label. The cause is that the keys arrive as plain strings at runtime, so a compile-time R.string reference can't be used. The lookup has to go through Resources.getIdentifier with the "string" type and the package name from AppContext's context.

getIdentifier returns 0 when no resource matches, so I return null in that case rather than throwing, and callers can fall back to the raw label. A null or empty key also returns null early. A test should cover a known key resolving to its string, an unknown key giving null, and null or empty input giving null.